The file uploader misbehaves in several ways. A file whose extension has no known MIME type, or an uppercase extension such as ".JPG", makes the upload crash instead of going through. An empty location is still sent as a form field. When the server answers with anything other than 200, the upload just stops and the listener never hears about it. Reusing the same uploader for a second batch carries over the file counter, byte count and parts from the last run, so progress and completion are wrong. Uploads should work for these files and report failures.

Right now `FileRequestBody.contentType()` hands `getMimeType(file.toString())` straight to `MediaType.parse`. The comment just above the `mediaType` lookup already says an unknown extension gives a null type and the call throws. That is the crash. The lookup also uses the raw path. I expect a mixed-case or uppercase extension to fail the map lookup the same way, though I have not checked that against `getMimeType`. I'll lowercase the path with `Locale.ROOT`, so the result doesn't depend on the device locale. If the result is still empty, I'll fall back to "application/octet-stream". A generic binary type is better than refusing the file. The server decides what to accept, and the body still carries the real bytes.

Both response handlers share a problem. They call `response.body().string()` just to log it, before anything checks the body for null. An error response can have a null body, and then the catch block would get a NullPointerException. That exception would hide the real status code. I'll guard the logging call. The else branches only act when the code is 200, which can only mean an empty body, and any other code falls through. The comment in the sequential path even admits a non-200 ends the chain silently. In both places I'll add an else that calls `listener.onError` with an IOException carrying the status code. The caller then sees the failure instead of a progress bar that hangs. The other option was retrying. That needs a policy this class doesn't have, so I'm only reporting the error.

The start method resets `uploadedBytes` and `totalBytes` but not `fileIndex`, `bytesSent` or `parts`. The parallel success check compares `fileIndex` to `filePaths.size()`. On a reused instance the stale index means `onSuccess` fires too early or never. The leftover `bytesSent` pushes progress past the total, and the old entries in `parts` would probably be sent again. I'll reset all three where the other counters are reset. The comment on `bytesSent` in `writeTo` then needs updating, since it says the field is never reset.

The location field is added with `buildTextPart(location)` no matter what. I'll add it only when `TextUtils.isEmpty(location)` is false. That way a null or empty location doesn't become an empty part, or fail inside `buildTextPart`. `module` stays unconditional.

There are several edge cases to pin down in tests. An unknown extension should upload as "application/octet-stream". A ".JPG" file should resolve to the same type as ".jpg". A 500 response should call `onError` once and never `onSuccess`, on both the parallel and sequential paths. A null body on an error response should not land in the catch block with an NPE. A second batch on the same uploader should start its progress at zero and report success only after all of its own files finish. An empty location should leave out the "location" part entirely.